The reward ad dialog no longer builds against the current ad, gauge and utility libraries. Its calls to the ad manager use old method and argument names. It reacts to ad status values that the shared status type probably no longer offers. A few helper calls and an import point at old locations. The dialog should build again against these libraries, and it should behave as before. The multiplier still has to come from the gauge. The ad still has to start the model flow once it is on screen. Gold has to be granted on reward, and the tip has to appear when the ad closes.

RewardAdDialog does three things. It reads a multiplier from GaugeController and adds the reward times that multiplier to the gauge. It loads a reward ad through AdManager.loadAd with a status listener that forwards to onAdStatusChanged. It also shows a banner through AdManager.showBannerAd and reacts when that banner reports SHOW_SUCCESS. onAdStatusChanged calls ModelManager.playModel on SHOW_START, posts setGoldAmount(rewardAmount) on COMPLETE, and calls ViewEventReporter.showTip on CLOSE. DensityUtils is imported from common.ui.util.

The ad library has changed. Other callers such as AdDialogFragment and PhraseFragment are moving to AdManager.showAd, with resId, container, lifecycleOwner and progressCallback. loadAd now takes adId and progressCallback. So this dialog has to follow the same names. I'll rename the loadAd arguments and switch the banner to showAd. The banner callback body stays as it is. I'm not keeping the old names behind local wrappers, because every caller is migrating together and wrappers would only hide the new API. DensityUtils moves to core.util.display. GaugeController exposes slotCount() in place of getSlotCount(). ViewEventReporter's method is now report, and it is called with the same message and anchor view.

The status mapping needs care. SHOW_START and COMPLETE are probably gone from AdStatus. The other callers only use SHOW_SUCCESS, CLOSE and similar values. Playing the model belongs on SHOW_SUCCESS, which is the moment the ad is actually visible. Granting gold belongs on REWARD, because that is the point where the user has earned it, not on some generic end state. If I mapped gold to CLOSE instead, a user who skips the ad would still get paid. So REWARD is the right choice. CLOSE keeps its tip behaviour, and anything else falls through to the existing else branch.

handleModel takes a Model today. ModelManager.getModel() probably returns a nullable value, so I'm widening the parameter to Model?. A null then simply matches no MODEL_ branch instead of failing to compile, or forcing a !! at call sites. I still need to check the places that call handleModel to confirm that nothing downstream assumes a non-null value. There are also edge cases in the two callbacks. The banner callback and the reward callback both see SHOW_SUCCESS, but they are separate listeners, so playModel should only fire from the reward path. REWARD must pay out exactly once per ad.

Tests should drive onAdStatusChanged directly. SHOW_SUCCESS should call ModelManager.playModel. REWARD should post setGoldAmount with rewardAmount. CLOSE should report the tip against rewardButton. Other statuses should do nothing. A check that handleModel(null) runs without side effects is worth adding. So is a check that the multiplier text shows what slotCount() returns.